The shared test helper that waits for asynchronous results in Robolectric tests gives up too soon. The new driving-statistics tests need to wait for network-backed lists and totals to fill in, including work posted with a delay. The helper should let that work run and finish before its condition times out.

Right now `waitUntil` loops up to 500 times. Each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms. Plain `idle()` only runs tasks that are due at the current fake clock time. If a screen posts delayed work, for example a debounce, a progress timeout, or a callback scheduled a little ahead, that work never becomes due, because the fake clock stays put. The real-thread sleep lets background network threads move forward but does not advance the looper's clock. `StatisticsNewActivity` probably fills its adapter and `tvTotalMileage` through this kind of path, so the condition can stay false until the loop runs out.

I'll switch to `idleFor(Duration.ofMillis(20))` so each pass also moves the fake clock forward. I'll raise the limit to 800 passes for more room. I keep the real sleep for the HTTP threads and the final `idle()`. The aim is to make the existing wait reach further, not to add a second helper. The new statistics tests should show that both the day list and the total mileage arrive.